The static bridge methods in the nested `DefaultImpls` classes of the `ContinueWatching` interface name their parameter `$this`. That name is awkward to read and does not say what the argument is. Give these parameters clear, descriptive names, matching the cleanup being done in other interfaces and classes. Behaviour must not change.

Inside `ContinueWatching`, `View.DefaultImpls` forwards `showGenericErrorDialog` and `showNoInternetConnectionError` to `MultipleTiles.View.DefaultImpls`. `Presenter.DefaultImpls` forwards `onDestroy`, `onPause` and `onResume` to `Base.Presenter.DefaultImpls`. Each bridge takes its receiver as a parameter called `$this`. A dollar sign is legal in a Java identifier, but it reads like a keyword. In a static method the name also hides that this is just an ordinary argument. I'll rename it after its type: `view` in the View bridges and `presenter` in the Presenter bridges.

That follows the naming used in the sibling `DisneyMoreProviders` and `DisneyProviderSelection` bridges, which are getting the same treatment. Dropping the parameter or turning these into instance methods would change the static signatures that implementors call, so I'll keep the signatures as they are. Only the local parameter name changes. Java callers pass arguments by position, so no call site needs touching.

The only risk is missing a use of the old name inside a body. Each body is a single forwarding call, so that is easy to check by eye. Compiling confirms the rename. An existing test that calls one of these bridges and checks that the parent default runs should still pass, since behaviour stays the same.